When the screen is rebuilt, as on a rotation, the "select source" dialog opened from the social home screen comes back but its buttons stop working. Tapping "view images" on the rebuilt dialog should still open the alternative camera screen, exactly as it does before the rotation. Users rotating mid-choice are stuck, so the rebuilt dialog must keep working.

The camera test already drives the source choice on a freshly created activity and checks the music flow, but nothing covers a dialog the system re-creates itself. `SelectSourceDialog` is built by passing the activity into its constructor. On recreation the fragment manager re-instantiates the fragment on its own, so anything the dialog kept from that constructor is probably gone, and the click on `buttonViewImages` probably does nothing or fails. The fix should make the dialog take its host from the fragment at click time, not from a stored reference. Retaining the instance or dismissing on rotation would only hide the problem. The moments dialog in the editor and the share-link dialog likely share the cause, so their tests get a rebuilt-dialog check too.

The test should build a `SocialHomeActivity` through an `ActivityController`, show the dialog under the tag "source", idle the main looper, then call `recreate()` and idle again. It then looks up the fragment by tag on the rebuilt activity, clicks `buttonViewImages` through `getView()`, and asserts that the next started activity is `CameraActivityAlternative`.